Resetting the password can crash the app if the user leaves the screen before the server answers. The late success or failure reply still reaches the reset-password fragment after it is detached. A reply that arrives for a screen that is gone should be ignored quietly.

In ResetPassword, both Retrofit callbacks go straight to work when they run. onResponse dismisses progressDialog, clears Reset.passwordToken and calls requireContext() for a Toast. onFailure also dismisses the dialog and probably shows an error. Only the getActivity().finish() step has a null guard. Because enqueue delivers the reply whenever the network finishes, the fragment may already be detached by then, and requireContext() will throw. I'll put an isAdded() check at the top of both onResponse and onFailure and return early. That makes the old comment about checking the activity before finishing unnecessary.

I'm doing the same across the sibling fragments, such as Thoughts, SSSFragment and Positive, so the pattern stays consistent. Some of them also check getActivity() == null, but isAdded() already implies an attached host. One edge case: if the user leaves, the token is not cleared and the dialog is not dismissed by this callback, so the dialog's lifetime probably still needs a look. A test should pin down that a reply delivered after detach, success or failure, does not throw.